The change-event parsers cast every result of `findNodes(...).getNextNode()` to `ImmutableModelNode`, and the content adapter casts the top element to `MElementBase`. These casts are noise now that the lookups already return the needed types. The code should read cleanly without them, and behaviour should stay the same.

In the text-node event parser, both lookups cast the result of `modelDoc.findNodes(...).getNextNode()` to `ImmutableModelNode`. One is the parent lookup for INSERTED. The other is the node lookup for DELETED and the other mutation types. The same pattern appears in the replace and delete parsers. The content adapter casts `getTopElement()` to `MElementBase` before handing it to `MergedXML.getXMLSAXEvents`. The casts would compile cleanly even if the declared return types did not already match, so they are not necessarily redundant. I'll drop them rather than wrap the lookup in a helper, because the plain expression already says what it means.

I still need to confirm that the iterator returned by `findNodes` is typed to yield `ImmutableModelNode`. I also need to confirm that `getXMLSAXEvents` accepts the declared type of `getTopElement()`. If either is not the case, removing the cast fails to compile. The now-unused `MElementBase` import goes as well. Nothing changes at runtime. The existing tests for insert, delete, replace and text events should pass unchanged, including the `isCDATA` branch.